The `MessageRow` helpers carry leftover locals that do nothing. `stateOf` stores the equality policy in a one-use variable, and the `Integer.MIN_VALUE` branch builds an unused empty range. This also forces an import that is otherwise unneeded. The code should read plainly with the same behaviour.

`stateOf` currently fetches `structuralEqualityPolicy()` into a local typed as `SnapshotMutationPolicy` and then passes it straight to `mutableStateOf`. That local's type is the only reason the `SnapshotMutationPolicy` import exists. In the range helper, the `last <= Integer.MIN_VALUE` guard assigns `IntRange.Companion.getEMPTY()` to `empty`, never reads it, and then calls `getEMPTY()` again for the return value. Neither local affects the result. They only add noise and, in the second case, a redundant call.

I'll inline the policy as the argument and drop the dead `empty` assignment. The guard condition and its `getEMPTY()` return stay as they are, so the wrap-around case described in the comment still short-circuits. Once the inline is done, the `SnapshotMutationPolicy` import has no users and can go. I should probably check that nothing else in the file refers to that type before removing it. Behaviour should not change: `stateOf` still returns a structurally-compared state, and the minimum-value input still yields an empty range. A small test could confirm both.